The coroutine job that records an amount into a pair-holding state refers to its base class, continuation, scope, unit value, suspend marker, result check, mutable state and pair through short, unclear names. Nobody can tell from reading it what it extends or what the state must contain. I want it expressed in terms of the standard Kotlin coroutine, Compose state and pair types, matching the sibling jobs in the same package. Behaviour must not change: the state's current second value becomes the new first value, and the captured amount becomes the new second.

Today `AmountUpdateJob` extends `gt.i_2` and implements `nt.d_2`. It takes an `et.e_2` continuation and casts its first `invoke` argument to `xt.c0_2`. It returns `at.a0_2.a` as its unit value and passes the incoming result to `qq.j_2.R0` before doing any work. Its body reads `mutableState.getValue()`, casts the result to `at.k_2`, takes field `b`, boxes `$amount`, and stores `new at.k_2(previous, amount)`. The logic is simple, but none of these names says what it is. The comment tying `b` to "first argument" only makes sense if you already know `at.k_2` is a pair.

The neighbouring jobs, `ProgressUpdateJob`, `ResetStateJob`, `ValueForwardJob` and `InvokeCallbackJob`, have the same structure: `create`, an `invoke` that runs `invokeSuspend` with unit, and a body that never suspends. They are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `UiComponents.throwIfFailed`. I am doing the same here so the whole package reads alike, and I am adding `MutableState` and `Pair` for this job's state. I could add local aliases or wrapper names instead, but that would just swap one layer of indirection for another. Using the library types directly is what a reader expects. I am keeping the raw `Function2<Object, Object, Object>` shape because `invoke` still takes two `Object` parameters.

The behaviour must stay exactly the same. Reading `.b` becomes `getSecond()`, which has to be the same slot. If I picked `getFirst()` by mistake, the rolling update would break without any error. If the state holds something other than a pair, it still fails at the cast. A null second value still passes through unchanged. The `new Integer(this.$amount)` boxing and the unused `suspendState` local stay as they are. I also need to confirm that `UiComponents.throwIfFailed` does the same result check as the old `qq.j_2.R0` call. Whoever constructs this job probably needs its argument types looked at, since the constructor now takes `MutableState` and `Continuation`.

A test should start the state at a pair whose second value is 5, run the job with amount 8, and assert that the state becomes `Pair(5, 8)`. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` returns a fresh job that keeps `$amount` and `$state`.